The comment detail screen still depends on an old login-check helper and an old way of building the news-detail intent. Both are being replaced across the project. The screen should use the current login check before opening the reply box, and the current intent builder for the linked article. Behaviour must stay as it is: same entrance labels, same navigation, and it has to keep compiling.

Right now CommentDetailFragment imports app.analytics.DialogHelper and calls DialogHelper.checkLogin with an entrance label ("资讯文章详情-评论-回复" or "资讯文章详情-评论-写评论", depending on whether comment is null) and this::showReplyInput as the callback. The skip view's click listener builds its intent with NewsDetailActivity.getIntentById(getContext(), article.getId(), "(消息中心)+(查看对话)"). The project is moving login checks to com.gh.common.util.CheckLoginUtils and the news intent factory to NewsDetailActivity.newIntent, probably as part of a wider rename, so these old calls have to move with it.

I'll swap the import and call to CheckLoginUtils.checkLogin, keeping the same arguments. I'll also switch to newIntent with the same context, id and entrance string. I'm not adding a local wrapper, because the shared helper is the point. I still need to check that CheckLoginUtils.checkLogin takes a Context, a String and a callback that fits showReplyInput, and that newIntent has the same parameter order. A test should confirm two things. First, tapping reply while logged out still routes through the login check with the right entrance. Second, tapping the skip view still opens the article by id.